On the TV home screen, a second long press on a series card, even one also shown on the billboard, should offer to remove the title from favorites after the first press added it. Today it can offer to add it again, so users cannot toggle favorites from the card.

When a card is long-pressed, the click listener resolves rootTitleId from rootTitleId, then assetId, then 0. It passes item.isFavorite to showFavoriteDialog. That flag is a snapshot taken when the card was built. It probably doesn't change after an add or remove, so the dialog offers the wrong action. The watch-now card flow seems to work already. The test for it waits on FavoritesSingletonProvider.hasFavorite before the second press. Querying that shared state at press time, instead of trusting the card field, makes both card kinds agree. It also works when the same title appears in another row, such as the billboard. I'd rather do that than patch isFavorite on every card copy.

A second problem is in the favorites-row refresh. It calls notifyItemRangeChanged(index, size) with the card count as the item count. Those positions are rows, not cards, so rows below the favorite row that hold other cards get rebound for no reason. Only the favorite row itself should be rebound, so the count becomes 1. The new test long-presses the first TYPE_ITEM card with rootTitleId 1000 for alice. It should show the server gaining and then losing the title across the two presses, using the same helper as the watch-now test.